When a draft review keeps a photo that was never uploaded and the review is then submitted, the photo is uploaded, but the later finish step does not attach it to the posted review. The photo never appears among the user's pictures. Photos saved in a draft should be uploaded and finished together with the review.

Today getPhotoObservable takes the photo from the PhotoListItem, builds the request body and returns the bare uploadPhotoStart observable. Nothing happens with the response. The finish calls that come later send the photo's id, so a draft photo still carries its local id, not the one the server gave the upload. That is probably why the finish does not line up with what was uploaded. I'll map the upload response so the id of the first pic in the response body goes onto the photo. Then the finish calls use the server id. Rewriting the finish calls to look ids up some other way would be more intrusive than fixing the id at the point it becomes known.

The PhotoListItem overload still must not add to uploadedPhotoList or photoListItems, and the comment in the loop should say that it now sets the id. The map returns null, and I still need to check that the RxJava version in use accepts a null emission. Reading get(0) assumes the response always has at least one pic. The test should build a draft with a photo that has a local id and no upload time, submit the review, and check the photo's title shows up in the user's pics.